The chart renderers (KDJ, BOLL, candle, and the main training chart view) pass bare numbers such as 1, 2, 4, 8, 16 and 32 as the text alignment arguments when drawing labels. Nobody reading a call can tell which edge the text is anchored to without opening the drawing helper, and mixing up a horizontal and a vertical flag is easy to miss. Every alignment argument should read by name, with horizontal and vertical intent clear at the call site. Label placement on screen must not change at all.

Right now every label in KdjRenderer goes through DrawUtils.drawString with two trailing integers. The portrait branch draws the title and the K, D and J values with 1 and 32, each over a colorSlot13 background rectangle. The landscape branch draws the title with 1 and 8 and the three values with 1 and 32. The same pattern is in CandleRenderer, BollIndicatorRenderer and TrainKChartCanvasView. There the values 2, 4 and 16 also appear, and CandleRenderer keeps a textAlign variable that it sets to 2 or 1 depending on which side of the bar the high/low marker points.

This is a readability problem, not a rendering bug. The numbers look like bit flags, with low values for horizontal and 8, 16 and 32 for vertical, but nothing at the call site says so. Someone editing the KDJ legend has to open DrawUtils to learn whether 1 puts the anchor on the left or the right of the string. I want named constants on DrawUtils, namely LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and every call site should use them in place of the literals.

The naming needs care, because it describes which way the text runs from the anchor, not where the anchor sits. The KDJ labels are anchored at their left x (leftPadding + lineSizeX, then `left` advanced by each measured width plus fontHeight), and they use 1. So 1 means the text extends to the right of the anchor, and I map it to RIGHT. In CandleRenderer the date at `right - lineSize` uses 2, and the date at `leftPadding + lineSize` uses 1. That fits 2 meaning the text grows leftward from the anchor, so 2 maps to LEFT. The cursor boxes and the "加载中..." text use 4 at a midpoint, which maps to HCENTER. For the vertical values I map 8 to BOTTOM, 16 to TOP and 32 to VCENTER. I have to check the DrawUtils implementation to confirm that each constant holds exactly the old literal value and that the anchor semantics match these names. A wrong mapping would quietly shift labels.

I also considered a Java enum or an @IntDef annotation in place of plain int constants. drawString already takes ints, and CandleRenderer stores an alignment in an int field. Plain static final ints therefore keep every signature unchanged and make this a pure substitution. An IntDef could be added later without touching these call sites again.

The scope is every drawString call that passes a numeric alignment. That covers all of KdjRenderer, the CandleRenderer date labels and its high/low marker alignment, both branches of BollIndicatorRenderer, and the y-axis labels, cursor boxes and loading text in TrainKChartCanvasView. Other indicator renderers probably use the same literals, so I should search the project for drawString calls with numeric trailing arguments and convert them all. A half-migrated codebase would keep the ambiguity alive. I leave coordinates, colors and widths alone. The KDJ portrait layout still advances `left` by the measured width plus fontHeight, and the landscape branch still offsets by kxHeight / 2 + lineSizeX.

For testing, one unit test should assert that LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER equal the values the old literals had, so later edits cannot silently change placement. Beyond that, a visual check in portrait and landscape should confirm that the KDJ and BOLL legends, the candle date labels on both edges, and the high/low marker text on either side of the bar appear exactly where they did before.